The clock-in rule parsing in the team invitation attachment uses confusing local names. The block that reads "lateClockInTime" reuses names like lastNoClockInfor, copied from a different rule. The "leastLearningDuration" block names its JSON object as if it were a ClockInfor. The ClockInfor constructor takes its text as time1 but stores it in content. Readers have to check each block to see which rule it handles. I want these names to match what they hold, with no change in behaviour, so this parsing code is easier to review and extend.

When the attachment is parsed, the rule object is checked for each known key. For "lateClockInTime" it fetches a JSONObject, and if that object is non-null and has "desc", it builds a ClockInfor with aim "lateClockInTime" and content set to the desc string concatenated with an empty string. That ClockInfor is appended to clockInforList. The "leastLearningDuration" block does the same for its own key. The logic is correct, but the names point the wrong way. In the late block, both the raw JSONObject and the built ClockInfor are called variants of lastNoClockInfor, which suggests the "last" rule handled just above. In the learning block, the JSONObject is called learningDurationNoClockInfor, and the actual ClockInfor gets a "2" suffix. ClockInfor's constructor names its second argument time1, even though the value is a free-text description stored in content and serialised under KEY_CLOCK_VALUE.

My plan is a rename only. Each raw JSON object gets a name from its key plus "Object": lateClockInTimeObject and leastLearningDurationObject. That frees the plain names for the ClockInfor instances: lateNoClockInfor and learningDurationNoClockInfor. The constructor parameter becomes content, so this.content = content reads directly. I am not extracting a shared helper for the repeated "get object, check desc, add ClockInfor" pattern, even though the duplication invites one. That would change structure in a pass meant only to fix naming. The aim strings, the null and containsKey guards, and the content + "" concatenation all stay as they are.

All of these names are locals or a parameter, so no callers or serialised output change. The JSON keys stay identical. The same naming pass is going through related files, such as toJson's parameter in the base attachment and sendTeamInvited's message argument. A test only needs to confirm that parsing a rule with both keys still yields ClockInfor entries with the same aims and desc content, in the same order.